The dispatcher fragment for tasks whose cars have not yet departed is hard to follow because of its naming. The runnable that submits a departure is called `main`. The two lists that receive loader replies are called `listtt0` and `listtt`, and nothing tells which request each one belongs to. The departure-result handler also reuses `goodsData` and `param` even though it is not handling goods data. A maintainer wants the names to say which request and which reply each field is for. Behaviour must stay exactly the same.

Right now the click path shows a progress dialog and then starts `new Thread(main)`. The `main` runnable builds a JSON object with fields such as OpeationAddress and WritePerson. It then assigns a fresh list to `listtt0` and passes that list to `asyncTaskLoader.load` along with `handler`. When `handler` fires, it checks whether `listtt0` is empty and takes its last entry as `goodsData`. It parses that into a `JSONObject` named `param`, shows the Remark and reads Success. The task-list side works the same way. `taskListRequest` fills `listtt`, and `taskListHandler` reads the last entry of `listtt`. The two lists differ by one trailing "0", which makes it easy to read or write the wrong one. `main` reads like an entry point rather than "send the depart request".

The fix is naming only. I rename `main` to `departRequest` so it pairs with the existing `taskListRequest`. `listtt0` becomes `departReplies` and `listtt` becomes `taskListReplies`. Both lists hold the loader's replies for that request, and the handler reads only the last one. In the depart handler, `goodsData` becomes `result` and `param` becomes `obj`. `obj` matches the name the task-list handler already uses for its parsed reply.

I considered going further. One option is to merge the two runnable/list/handler triples into one helper, since they follow the same pattern. Another is to change the loader so it returns its result instead of filling a shared list. Either one changes behaviour or touches other files, and the goal here is clarity without risk. So I keep the structure and only rename. `handler` itself stays as it is for now, although `departHandler` would be more consistent. Renaming it would reach further, and it may be referenced in places I haven't checked.

Every use has to change together. That covers the field declarations, the assignment inside each runnable, the argument passed to `asyncTaskLoader.load`, and the size and get calls in each handler. It also includes the `new Thread(...)` call. The comment in `taskListHandler` names the list, so it must be updated too, or it will point at a field that no longer exists. Nothing outside the class should refer to these private fields or the private runnable. I'll still search the project for `listtt` and `main` to make sure no reflection or other code relies on the old names.

Edge cases keep their current behaviour. The empty-list check still shows "服务器异常，请重试". The network-failure branch still runs before any list access. On success the flow still resets paging and selection before reloading. `departReplies` is still created inside the runnable before `load` is called. If the handler ever ran before that assignment it would fail the same way it does today, and the rename neither fixes nor worsens that.

No test is needed for the new names themselves. A check should confirm that a depart submission still shows the server's Remark and triggers a reload on Success. It should also confirm that the task list still shows the last reply. A quick compile catches any missed reference.